When the purchase flow starts, the home screen should show a loading state, and this must happen on the main thread whichever thread triggers it. Helper classes outside the home activity also need to be able to hide the forecast progress area and bring the logo back.

Today `hideForecast` is private, so only the activity can call it. Its one caller here is the teardown path right after `unregisterReceiver(locationReceiver)`. It sets `forecastLayout` to GONE and `logoView` to VISIBLE. The only hook for the purchase flow is `postLicenseResult`, which posts a `LicenseResultRunnable` on `handler`. That handler was created on the main thread in onCreate, so posted work runs there. I am keeping that posting pattern, but the runnable will show a loading state and the method will be named for the purchase action it starts.

I am making the hide method package-private and final, and keeping it synchronized so concurrent visibility toggles stay serialized. Runnables in the same package can then call it. The new name says it hides the forecast progress, which is what it does, and the teardown call has to use it too. The loading runnable needs to exist in this package. Every caller of `postLicenseResult`, and whether `LicenseResultRunnable` is still used, needs a look. A test should check that calling the purchase method from a background thread changes the views only on the main thread, and that hiding leaves the layout GONE and the logo VISIBLE.